The push service drops some pushes it should show. A push with no msgid is treated as already received. A push whose id is a prefix or substring of an earlier id, such as "m1" after "m12", is also taken for a duplicate. Every new push should reach the user as a notification. Separately, when the push server cannot be reached, the service keeps reconnecting without end even after it passes its retry limit. It should give up once that limit is used.

In MeteorPushService the duplicate check is `mReceiverMessageIdString.contains(msgid)`. An empty msgid, which is what `optString` returns when the field is missing, is contained in any string, so an id-less push always counts as seen. A short id like "m1" matches inside "m12" for the same reason. I only want to treat a push as a duplicate when msgid is non-empty and appears as a whole entry. The stored string looks comma-separated, so I put a leading comma on it and search for ",msgid,". This only works if each stored id is followed by a comma, so I still need to check how ids are appended. I prefer this to turning the store into a set because it keeps the change small and leaves the storage format as it is.

In DeaconRunnable, `retries > maxRetries` only logs and then goes on to increment and connect again, so the loop never stops. I reset retries to 0 and return. Resetting matters, because a later reStart, probably from the checklive/checkmessage timers or a network change, should get a full retry budget. For tests, one case sends an id-less push, then "m12", then "m1", and expects all three as notifications. Another points the service at a closed loopback port and counts the "创建sock" log lines under "musictherapy_push". It expects 11: the first try plus maxRetries more.